The calculator gives wrong or broken results in common cases. "8-2x3+1" does not come out as 3. An expression that starts with a minus, such as going on from a negative result, is not read as a negative number. A doubled dot like "1..2" can crash the app. These should give correct results, with NaN shown for a malformed number.

Right now, when an operator of equal or lower priority arrives, `putExpression` calls `doOperation()` only once and then pushes the new operator. For "8-2x3+1" the '+' reduces 2x3, but the pending '-' stays below it. The final reduction probably then works from the top down and computes 8-(6+1). To fix this, I keep reducing while the stack is non-empty and the incoming operator is not strictly higher in priority than the top. This gives left-to-right evaluation among equal priorities and keeps the existing "8-2-1" behaviour.

A leading '-' is currently treated as an operator with no left operand, so "-4+2" goes wrong. I let a '-' start `numString` when `numString` is empty. The sign then ends up in the operand.

`toDouble()` on "1..2" probably throws. Switching to `toDoubleOrNull() ?: Double.NaN` lets the NaN propagate to the result instead.

The test should pin down "3", "-2" and "NaN" for these three inputs. Separately, the binding now marks `leftContainer` and `rightContainer` as nullable, so any code that uses them still needs a look.